The shared default viewing conditions on `arg` (`arg.DEFAULT`) are being dropped, and `QualifiedName` is losing its value-based `equals`, `hashCode` and `toString`. `UtilityFragmentsTest` still depends on both, so it will no longer compile, or its package-view assertion will fail. The test should keep checking the same things without them. CAM16 hue and chroma for red, green, blue, white and black must still match the existing expected numbers. The default package-view factory must still carry the module, name and storage it was given, and must hand back a new view on each call.

Right now `cam16HueAndChromaUnderDefaultConditions` passes `arg.DEFAULT` to `Cam16Color.fromInt` for each colour and for black. That constant is built from sRGB's D65 white (95.047, 100.0, 108.883), an adapting luminance of 200/π times `yFromLstar(50.0) / 100.0`, a background of 50.0, surround 2.0, and no discounting. Once the constant is gone, the test has to build the same conditions itself with the public `arg` constructor. I put in the luminance factor as the literal 0.18418651851244416. That is probably the value `yFromLstar(50.0) / 100.0` gives, and I still need to confirm it against that helper. I'd rather not call the helper from the test, because it may not be reachable from Kotlin. The expected hue/chroma table and the 0.001 and 0.0001 tolerances stay exactly as they are. That way the test still pins down that nothing in the colour maths has moved. A short comment records what the conditions stand for, so the test still explains itself.

The package-view test builds `QualifiedName("com.example")` three times. It then compares `view.fqName` against a fresh instance inside `assertEquals` on a list. Once `QualifiedName` falls back to identity equality, that comparison fails even when the factory is correct. The fix is to create one name, reuse it for both factory calls, and compare against that same object. This is arguably a stricter check, since it asserts the factory keeps the exact instance it was given. The `assertNotSame` check that each call returns a new view stays, along with the companion-key and incomplete-hierarchy assertions.

Other tests that used `arg.DEFAULT` or compared `QualifiedName` values still need a look to see whether they break the same way.